Custom text colors passed to the double-button text dialog are ignored when they are real ARGB colors. The prompt, content and both button colors should apply whenever the caller sets a color, so dialogs can be styled as intended.

In DoubleBtnTextDialog, each optional color (promptColor, contentColor, btn1Color, btn2Color) is applied only when it is greater than zero. Android color ints are packed ARGB, so any color with a high alpha byte, which includes every fully opaque color, is a negative int. The check therefore skips nearly all real colors, and the views keep their default text color. Zero looks like the "not set" sentinel, since an unset int field defaults to 0.

I'm changing each guard to test against zero instead of checking the sign. A color is then applied whenever something other than the default was set. The one edge case is that fully transparent black, which is also 0, can't be applied through this path. That seems acceptable for text colors. The same guard appears four times, so all four change together. A test should set an opaque color such as 0xFFFF0000 on each element and check that the matching TextView uses it, and also check that leaving a color unset keeps the default.